Several bugs in TypeUtil give wrong results. When the member-name filter is built on an empty where clause, the opening grouping parenthesis is skipped, so the query expression is malformed. When an organization has both subsidiaries and departments returned as lists, the child list holds only one of the two sets, because each overwrites whatever was collected before it. When listing persons, the "PODDefinition" custom data is cleared while the first matching person is processed, so later persons are evaluated without it. All three need fixing so queries, org hierarchies and person listings are complete and correct.

The where-clause loop has an unbraced `if(! (whereClause.toString().equals(_Empty)))` directly before `if (i == 0)`. That guard therefore covers the whole first-iteration block. With an empty starting clause, no " AND " is added, which is right, but `ACCOLLADEG` is not opened either and `addParents` stays false. I will narrow the guard to the AND prefix only, so the parenthesis and `addParents = true` happen on the first member every time. A test should build the clause from both an empty and a non-empty starting value and check that the grouping is balanced in both.

In the org-children code, the Subsidiary branch for `matrix.util.StringList` assigns the selected list straight to `orgChildList`. The Company Department branch calls `setOrgChildList` with its own list and ignores `orgChildList`. Either way, entries gathered earlier for the same organization are lost. I want both branches to append each name into the existing `orgChildList` and then set it, as the single-String branches probably already do. The lists are cast from `item.get(...)` only after the class-name check, so I will not add a null guard. A test should cover an organization with several subsidiaries and several departments, and expect all names in the child list.

In the person-type method, `context.removeFromCustomData("PODDefinition")` runs inside the per-person loop, in the branch that builds `selectedSContextsList`. After the first person takes that branch, every later person is processed with the custom data already gone. I will set a local `removePOD` flag there and do the removal once, after the loop ends and before `listOfPersonType` is returned. This keeps the cleanup for callers but no longer changes what later iterations see. A test should run with two or more persons that need the POD definition and check that each one gets the same security contexts.